On the location-picking map screen, three things go wrong. First, the nearby-places list built from a reverse geocode includes entries that have no location, and these show up with default coordinates. Second, when a reverse geocode result arrives while the user is searching, it replaces the search results on screen. Third, the debounced address-search subscription is never released when the screen closes, so it can outlive the screen. The nearby list should show only places with a real location. Search results should stay put until the user cancels search. The search stream should stop when the screen is destroyed.

In the reverse geocode callback, the code calls `p.filter { it.location!=null }` and throws the result away. It then runs `forEach` over the unfiltered `p`, so POIs with a null location still become `SelectLocation` entries that keep their default coordinates. The fix is to chain `forEach` directly onto the filtered list, so those entries never reach `mOriginData`. I'll also rewrite the comment so it says what now happens. After the list is built, `setData(mOriginData)` runs no matter what. If the user is in search mode, that overwrites the suggestion results they are looking at. There is already a `useOriginData` flag that probably tracks which list is active, so I'll wrap the `setData` call in a check on it. `mOriginData` still gets filled and its first item still gets selected, which means cancelling search can show it later. I should check that the cancel path really calls `setData(mOriginData)`. Otherwise freshly geocoded places would never appear.

The `textChanges()` chain with `debounce(300, MILLISECONDS)` subscribes and never stores the result. The subscription can therefore deliver a debounced value, or hold the view, after the screen is gone. I'll keep the `Disposable` in a nullable field and dispose it in `onDestroy`, before the geocoder and the suggestion search are destroyed. Otherwise a late emission could call `mSuggestionSearch` after it has been destroyed. A `CompositeDisposable` would also work, but this is the only stream in the class, so one field is enough.

A test should check three things. A reverse geocode result that mixes null and non-null locations should produce only the located entries, and the first of them should be selected. A result that arrives while `useOriginData` is false should leave the displayed data unchanged. After `onDestroy`, typing should trigger no suggestion request.